Tapping the "more matches" toggle row sends the most-preferred preference change twice, because the two sends race. A single tap should send exactly one update, and the test should stop working around the duplicate by polling for a particular page key.

In MoreMatchesToggleActivity, onToggleClicked calls switchMostPreferred.toggle() and then updateToggleState(). The switch's own change listener probably already sends the new state when toggle() flips it, so the explicit call is a second send that races the first. The test in MatchListJobsTest hides this. It loops for up to 10 seconds until the matches page 0 pageKey equals "most_preferred", because a later reload could read a stale cached key. I'll drop the explicit updateToggleState() call and let the switch listener be the only sender. I'll add a short comment saying why. Debouncing or deduplicating in the repository would cover up the race instead of removing it.

The test should now wait with settleUntil until page 0 has any pageKey. It should then assert that the most-preferred endpoint, matched by the pattern "/api/preferences/.*/most-preferred", was called exactly once, and keep the check that backend.state.mostPreferred is true. I'll still need to confirm that nothing else relied on the extra call, for example a UI refresh from updateToggleState.